Some of the setup code in BgChangerActivity could be tidier. A local named findViewById looks up the photo wrapper layout and is never used, and it shadows the method of the same name. A second temporary holds the same lookup only so it can be cast. Another local holds the touch listener only to pass it on once. These should go, with no change in behaviour.

In the view setup, the first local, findViewById, looks up relative_layout_wrapper_photo as a nullable RelativeLayout and is never read. Its name also shadows the function it calls, which makes the lines that follow harder to read even though they still resolve to the method call. Further on, findViewById2 repeats the same lookup and exists only to be hard-cast into photoWrapper. I am dropping the unused local and casting the lookup directly where photoWrapper is assigned. The hard cast stays, so a missing wrapper view still fails at that point, as the existing comment says. The view order stays the same: loadingLayout is still looked up before photoWrapper, and the comment about looking views up before tasks start still holds.

In the later block, r is a PhotoTouchListener built from this@BgChangerActivity and used once, for maskImageView. I am building it inline in the setOnTouchListener call. The !! on maskImageView stays, so a missing view still fails there. BackgroundLoadTask still starts right after the listener is set. Nothing else needs to change. A test only needs to confirm that the activity starts, photoWrapper is set, and touches on the mask view still reach the listener.